Callers can bind OTraceConnection to the trace service and find out when it connects or disconnects, but they cannot ask it to do anything. There is no way to send a start or stop command for the request the connection was created with. The command and file callback maps are only ever read on replies, and nothing fills them. We need a way to issue commands under a caller-chosen identity. Each reply, including failures and the produced trace file, has to reach the callbacks given with that command.

Right now the constructor takes a RequestInfo and throws it away. It only builds a MessengerHelper. The class holds commandCallbacks and fileCallbacks maps keyed by a string, and handleFailure works from a command identity. But no path puts anything into those maps or sends a message to the service. MessengerHelper also builds a local Messenger around its reply handler and then drops it, so the service has nowhere to reply. I will keep the RequestInfo in a final field. I will also give MessengerHelper a send method that sets replyTo to its kept local messenger. It returns false when no remote messenger is bound or when send throws RemoteException.

On the connection side, sendCommand registers the callbacks under the command identity before it sends. A fast reply on the handler could otherwise find nothing to dispatch to. The Bundle carries request_key from getUniqueKey, the command, the command_identity and the RequestInfo as a parcelable. If the send fails, I remove both entries again so failed attempts don't leave stale callbacks behind. Null callbacks are skipped, because the concurrent maps reject null values. While here, I will fix the listener callbacks. They currently synchronize on the anonymous Listener object, not on OTraceConnection.this, so they don't share a lock with the outer instance. I still need to confirm the service side reads these same Bundle keys.

A Robolectric test should bind a real TraceService through the shadow application and wait for onConnected. It then sends start twice and stop with a file callback. After idling the main looper, it checks the callback order: start:ok, start:300 for the duplicate start, then stop:ok. It also checks that the trace file lists the custom metric "cpu" and also "dex_oat".